The table-definition constants in DatabaseSupports carry comments that narrate schema caveats, such as missing uniqueness and reliance on caller checks. The database layer's comments are being cut back to short statements of purpose. These two should match, with no schema or behaviour change.

Right now CREATE_TABLE_CHAT has a comment saying the chat table has no primary key or unique constraint. It says duplicate MessageIDs are avoided only where a caller calls isMessagePresent first. CREATE_TABLE_THREAD has a comment saying nothing makes the buyer, owner and car triple unique, and that callers rely on checkThreadExist. The matching comments in DatabaseOperations are being shortened at the same time. This is documentation cleanup only, so I drop both comment blocks and leave the SQL strings and column constants exactly as they are.

Adding real UNIQUE constraints instead would be a different job. The statements use IF NOT EXISTS, so existing installs would keep their old tables. That would need a migration path, and it is out of scope here.

The duplicate risk itself is unchanged. Whether it still needs to be recorded somewhere else is worth a separate look. No test should change, because the generated schema strings stay byte-identical. A build and the existing database tests passing is enough to confirm it.